OnDemandApp is reached through several different accessors across the codebase: app(), instance(), getInstance() and the like. That is inconsistent and makes the app singleton harder to read, search and change. Every call site, including the view factories, should go through one accessor.

Right now the wide view factory reads tablet state through OnDemandApp.app().isTablet and OnDemandApp.app().useIPadNavigation(). Other classes use instance() or getInstance() for the same object. The compact and base factories, SearchPresenter, PageController and the adapters each pick one of these spellings. I'm standardising on a single property, OnDemandApp.instance. I prefer a property over keeping one of the existing functions because it reads naturally from Kotlin and collapses all three forms into one. I still need to check how it is declared on OnDemandApp and whether the old accessors are removed or left in place.

In this factory the change is purely mechanical. The tablet check and the iPad-navigation branch that picks XLarge versus Medium sizes stay the same. Unlike the base factory, this one still does not consult DordaViaSizes.fixedSizes. The same swap has to happen in every other file that uses the old accessors. A test should confirm that a tablet with iPad navigation still gets widthXLarge/heightXLarge and that other tablets get Medium.